The data-binding classes inflate their layouts through a custom resource holder, AppResources (LayoutIds, and in one place Layouts), instead of the generated R class. The wanted outcome is for each binding's inflate method to use the standard layout identifiers, R.layout.*, so they stay consistent with Android's resource system.

GuestBinding.inflate passes AppResources.LayoutIds.fragment_guest to DataBindingUtil.inflate, and it imports lorvilia.opencart.mobikul.AppResources for this. Many sibling bindings do the same for their own layouts: FooterMenuBinding, BottomSheetBinding, FeatureDetailBinding, HomeProductCarouselBinding, ShowMlDialogBinding, SingleFeatureBinding and others. FeatureLayoutBinding differs: it uses a fully qualified AppResources.Layouts rather than LayoutIds. The fix is mechanical. In each file I swap the import to lorvilia.opencart.mobikul.R and use R.layout.<name>, keeping the layout name unchanged. In FeatureLayoutBinding I write the fully qualified lorvilia.opencart.mobikul.R.layout.feature_layout to keep its style.

I leave the casts, generic hints, root and attachToRoot handling, and the bindingComponent argument as they are. Only the layout id source changes. Afterward I still need to search for any remaining AppResources references before deciding whether that class can go. A check should confirm that each inflate resolves the intended layout and that the cast to the binding type does not throw ClassCastException.